The chat test helpers only cover part of what the chat tests need. Incoming messages can only be built as plain text, and they lack the sender's card that the app attaches to every real message, so rows for received messages don't look like they do in real use. Image, voice and other message kinds cannot be built at all. There is also no single step that logs in with chat switched on and the chat groups already joined. Tapping a label whose own view isn't clickable, such as a menu entry or a row, doesn't work either. The one-to-one and group chat tests need all of these.

Today ChatServer.text builds a receive message of type TXT and sets the sender. When a group id is given, it sets the recipient to that group and marks it as a group chat. Nothing else goes on the message apart from the text body. The real app puts a "user_info" attribute holding the sender's card on every message, and the chat rows probably read the name and avatar from it. So a fake incoming message either renders differently from a real one or trips code that expects the card. The helper is also fixed to TXT, so every other message type would need its own copy of the same setup.

I'll split out a general builder that takes the EMMessage.Type, sets from, to and chat type as before, and then looks up the sender in the "people" array of the chat area data on the fake server. When a user_id matches, it stores that JSON object as "user_info". A sender who isn't in the people list gets no card, which is a useful case on its own. text becomes a thin wrapper that adds the text body. Reading the server data can throw, so text now declares throws Exception, and its existing callers need to tolerate that.

For login I want a single entry point. It creates the groups on the chat server first, so they are joined at login. It then logs the chat client out, so no session is left over from an earlier test. It sets chat_status for u1001 to 1 so chat is enabled, and finally returns what AppRun.login returns, which should be MainActivity.

For tapping, AppRun.click probably expects the matched view to be clickable itself. Many labels are plain TextViews inside a clickable container. The new tap helper looks at the windows from the last one to the first, so a popup or dialog on top is searched before the activity beneath it. In each window it finds the text, then walks up the parents until it reaches a view with click listeners, stopping when a parent is not a View. It clicks that view and settles. If no window has a match, it fails and lists the texts that are shown, so a failing test says what it actually saw. The chat tests should check that received group and one-to-one messages show the sender's name, that other message types arrive, and that menu items can be tapped.